Several Android API-level checks in the ad code compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 17 and 14. A reader cannot tell which release each number means without looking it up. The checks should name the platform version they guard, and their behaviour must stay the same.

In IconAdWrapper, the icon loader swaps StringTable.HTTP_PREFIX_LEGACY for StringTable.HTTPS_PREFIX when SDK_INT is below 21, and then hands the URL to Glide. The logic is fine, but the bare 21 does not say why the cutoff sits there. UnityBannerController has the same pattern: 26 gates the delayed banner hide, and 17 and 14 choose between getRealSize and the reflective getRawWidth/getRawHeight calls. I am replacing each literal with its Build.VERSION_CODES constant. That is LOLLIPOP for 21, O for 26, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. This keeps the existing comparisons and adds no helper or wrapper, so the behaviour stays exactly as it is.

The edge cases are the boundaries. Each comparison operator stays unchanged (<, >=), and each constant must equal the number it replaces, so a device on exactly API 21 still skips the prefix swap. These constants are compile-time values, so nothing changes at runtime. A test would only need to confirm that the prefix replacement still happens below LOLLIPOP and not at or above it. Other files in the project probably use bare SDK numbers too and still need a look.